The pager adapter that shows doctor cards on the main screen is cluttered with casts the compiler no longer needs. The results of findViewById are cast to View, and each workplace taken from getMasterwork() is cast to Masterwork before its business location is read. An import is kept only to serve those casts. The same pattern turns up on the home page, in the filter activity and in the followed-doctors adapter. The code should read cleanly without these redundant casts and unused imports, and the adapter's behaviour should stay exactly as it is.

The adapter inflates doctor_list_item and looks up its child views. The content layout and the premium marker are each fetched with findViewById and then cast to View. For the distance text, it takes the first and second entries of expertdetailuserid.getMasterwork(), casts each to Masterwork, and calls getWorkbusinessid().getDistanceInKM with the current latitude and longitude. findViewById already gives back a View, so casting it to View does nothing. The Masterwork casts look like leftovers from a time when getMasterwork() returned a raw or untyped list. The code around PageAnaSayfa and TakipEttigimDoktorlarAdapter uses the same idioms, so I expect the model getters now return typed lists such as List<Masterwork>. I still need to confirm that in the model classes before I drop any casts.

The fix is to delete the casts and then the Masterwork import, since nothing in this file uses it after that. I am leaving the TextView and RatingBar casts alone, because those narrow the type, and removing them would need a generic findViewById. That depends on the SDK level, and I don't want to widen this cleanup to cover it. I am also not rewriting the surrounding try block or the way the nearer of the two workplaces is chosen. This is meant to be a purely mechanical change.

The edge cases stay as they are. An expert with only one workplace still throws on get(1) inside the same try, because removing a cast does not change which exceptions can occur. The substring that drops the last three characters of the distance text also stays untouched. If getMasterwork() turned out to return a raw List, the code would no longer compile, and the build would catch that right away.

The sibling files get the same treatment: the AddressResult cast in PageAnaSayfa, the Expertdetail casts and import in TakipEttigimDoktorlarAdapter, and the View cast in PopularUzmanlarFilterActivity. No new tests are needed. A clean compile, plus a quick check that the doctor cards still show the same name, rating, premium marker and distance, is enough to show that behaviour has not changed.